The helpers that locate a dashboard tile now live inside one test class (the dashboard test's `tiles` and its private `shownTable`). Other host tests reach into that class for them, and the scene-editing and scene-sharing tests each carry their own copy of the "go to the scene's page and wait for its tile" logic. The wanted outcome is for every host test to share a single helper for finding the visible page's tiles and a scene's tile. The duplicated page-and-position lookup should go away, and tests should not depend on one another.

`DashboardTest.tiles` walks the decor view for the `LightTable` whose horizontal centre lies inside the root view's width. The pager keeps neighbour pages laid out beside the shown one, and this check picks the shown page out of them. It then returns that table's children sorted by top and then by left, which gives reading order. `RemoteControlTest`, `SceneEditingTest` and `SceneSharingTest` all call `DashboardTest.tiles`. Two of them also repeat the same steps: they query ITEM_POSITIONS joined with PAGE for the page number and position, call `setCurrentItem` on the `DashboardPager` without a smooth scroll, and wait until the tile at that position has a nonzero width.

Since every such test already extends `HostsTestBase`, I am moving `tiles` and `shownTable` there. I am also adding a shared `sceneTile(activity, sceneId)` there that does the lookup, jump and wait. The alternative was to keep the helpers static on `DashboardTest` and only add the scene lookup beside them. That leaves tests coupled to one another, so I prefer the base class. `SceneEditingTest` has a private `sceneTile` that also opens the Scenes section if it isn't shown. Its name would clash with the shared method, so I am renaming it `scenesTile` and having it delegate after opening the section. `SceneSharingTest` calls the shared helper directly, `RemoteControlTest` calls the inherited `tiles`, and the `DashboardPager` imports go.

In `DashboardTest` itself, the `LightTable` and collection imports are no longer needed. No behaviour changes, so the test suite passing as before is the check. The wait still guards against the page not yet having laid out the tile at that position.